Several screens build a brand-new Volley request queue every time they send a request. That means the push-token registration in MainActivity and the general-notice and push-message-ID fetches in the other activities each spin up their own worker threads and cache, and nothing ever stops them. All of these requests should share one queue that lives for the whole app.

Right now MainActivity's token registration calls Volley.newRequestQueue(MainActivity.this) and adds its JsonObjectRequest to that fresh queue. The request keeps its retry policy of a 5000 ms timeout, one retry and a 1.0 multiplier. ProfileActivity and SplashActivity follow the same pattern. Every call starts a new queue with its own dispatcher threads. Repeated launches therefore pile up idle threads.

I'm routing every call site through one shared queue, reached as VolleyRequestManager.getInstance(context).addToRequestQueue(request). The manager should probably build its queue from the application context so that no activity is held. In MainActivity this means dropping the local RequestQueue, removing the Volley and RequestQueue imports, and importing the manager instead. The request, its listeners and its retry policy stay as they are.

While I'm in SplashActivity and ProfileActivity, I'm also making the catch blocks move on to the next screen, so a response without the expected keys can't strand the user there. Tests should pin that down: an empty AllPushMessageId or IportGeneralNotice object should still lead to MainActivity, and ProfileActivity should finish.